The cleaner screen's activity has redundant casts on almost every view lookup and an unused ad media import. The compiler and lint flag these, and the noise hides real warnings. The ad-consent accessor on the scanner settings is also being renamed across the app so that it describes the user's consent status rather than an EU policy. This screen must follow the rename or it will stop compiling. The screen should build cleanly without these warnings and behave exactly as it does now. That includes still asking AdMob for non-personalized ads when the stored value is NON_PERSONALIZED.

The onCreate method of JunkClear looks up its views with explicit casts: the title TextView, the play ground and bottom bar LinearLayouts, the progress ImageViews, the ProgressBar, and the number and path TextViews. The back-to-home button is cast to Button only so that setOnClickListener can be called on it. Inside the native ad loading callback, the result of the ad_media lookup is cast to MediaView before it goes to setMediaView, and that cast is the only reason the MediaView import exists. The project's findViewById is probably the generic form, since sibling classes such as MemoryClear, ProcessorScanner and AddNativeAdRunnable are dropping the same casts. If so, every one of these casts is redundant and the IDE flags each of them.

For the assignments, the generic return type is inferred from the target field or local. The compiler still inserts the same checked cast, so a layout mismatch fails in the same place as before. The ad_media case infers from setMediaView's parameter type, so the explicit cast and its import can both go. The back button is the one spot where behaviour could differ slightly. setOnClickListener is defined on View, so the Button cast did nothing useful, and without it the call compiles against View directly. Only a broken layout could notice the difference, and the result would be that a cast no longer throws.

The second concern is the ad-consent check. The native ad request currently reads ScannerSettings.getInstance().getPolicyAdmobEu() and compares it with "NON_PERSONALIZED". If that matches, it builds a bundle with npa set to "1" through Util.createStringBundle and attaches it as an AdMobAdapter network extra. AddNativeAdRunnable is switching to getConsentStatus(), so the accessor is being renamed app-wide. This call site has to follow or the build breaks. I keep the string comparison and the extras bundle exactly as they are. Only the accessor name changes. I still need to look at ScannerSettings to confirm the renamed method returns the same stored value and that no other caller of the old name remains.

I considered leaving the casts and only fixing the accessor, since that is the part that actually breaks. But the other activities are getting the same cast cleanup, and doing JunkClear alongside them keeps the code base consistent in one pass. I also considered a shared helper for the ads-with-consent request. That is a larger refactor than this cleanup warrants, so I leave the request-building logic inline.

Nothing else about the screen changes. The status-bar margin calculation, the navigation bar colour, the banner ad gated by isNetworkAvailable and getAdsTimer, and the native ad's other asset bindings stay the same. None of this touches threading or the scan flow, so I do not expect any timing or lifecycle edge cases.

For verification, the main check is that the module compiles with no redundant-cast warnings left in this activity and that lint stays clean. A behavioural test should pin down the consent branch. With the stored consent status set to NON_PERSONALIZED, the native ad request must carry npa equal to "1" in its AdMobAdapter extras. With any other value, no such extra should be present. A quick manual run of the screen should also confirm that every view binds without a ClassCastException.